The feed action bar binding does not fit the data binding framework. Its two constructors take a `DataBindingComponent2` parameter, but the framework's own `mapBindings` and its generated factories work with androidx's `DataBindingComponent`. Because of this mismatch the binding is hard to create through the normal path. It should accept the standard component type so that it builds and instantiates like any other binding.

The public constructor of FeedActionBarBindingImpl passes its bindingComponent straight to ViewDataBinding.mapBindings, together with root, 12, sIncludes and sViewsWithIds. The private constructor hands that same component to the FeedActionBarBindingBase super constructor. Both constructors are typed on DataBindingComponent2, and it is unclear what that type is or how it relates to the androidx interface. mapBindings and the base class probably expect androidx.databinding.DataBindingComponent, so the simplest fix is to declare that type directly and import it. Adding a cast or an adapter around DataBindingComponent2 would only hide the mismatch.

The constructor bodies stay the same: the 12 bound views, the casts from the bindings array, mDirtyFlags set to -1, and mRootLayout taken from bindings[0]. I still need to check whether FeedActionBarBindingBase's constructor and any callers, such as a binding mapper or inflate helpers, also use DataBindingComponent2 and need the same retyping. A test should inflate the layout through DataBindingUtil, confirm that a FeedActionBarBindingImpl comes back, and check that its root is the LinearLayout.